The circular widget preview on the premium settings page formats free space on its own. Because of that it can show a different number than the real bar widget for the same storage. The preview should display free space exactly as the actual widget does, so users see what they will get.

Right now CircularWidgetPreview sets widgetText with String.format under Locale.US, using "%.1f" on dir.freeSpace divided by 1.0737418E9f. It then labels the value "GB free". That is a second copy of the widget's number formatting. If BarWidget formats differently, say by locale, rounding or unit divisor, the preview and the real widget drift apart. BarWidget probably already exposes a format extension on Long in its companion scope, so I'll call that through with(BarWidget) instead of copying the divisor and pattern again. Once that is done, the java.util.Locale import has no other use and can go.

I should check that BarWidget's format() returns just the number. The units label stays hard-coded as "GB free", and if format() adds its own unit the preview would show it twice. A test should check that the preview text equals BarWidget's output for the same freeSpace value, including in a non-US locale.